City search is case-sensitive in one direction. City names are lowercased before matching, but the typed text is not, so a query with any capital letter (for example "Par") finds nothing. Searching should ignore case the same way regardless of device locale.

In performFiltering, each city's name goes through toLowerCase(Locale.ROOT) and is then checked with contains(query). The query is used exactly as typed. A query with any uppercase letter can never match a lowercased name, so typing with a capital on the first letter empties the list. The fix is to lowercase the query with Locale.ROOT too, matching how the names are treated and keeping the result independent of the device locale (for example, the Turkish dotted i). I also update the comment that says the query is matched as given.

While I'm here, performFiltering writes listCityFiltered directly, but it runs off the main thread. I'll build the result in a local variable and return it only through FilterResults. publishResults probably assigns listCityFiltered from results.values, but I still need to check that it does, or the list won't update. An empty query still hands back listCity itself. A test should confirm that "PAR" and "par" both match "Paris", and that an empty query restores the full list.